The list item models still import `UniversalListUIModel` from the old `com.belderex.core.universalist` package. Their `ListItem` callbacks take loosely typed intents that differ from model to model: `Any`, `Any?` or `Intent`. Every item should build against the relocated universal list module and share one typed intent contract, so clicks pass through consistently.

`PunishmentsCardUiModel` extends `UniversalListUIModel` taken from the old `com.belderex.core.universalist` package. It overrides `ListItem` with `onIntent: (Any) -> Unit` and passes `punishmentCardUiState` to `PunishmentsCard` by a parameter of the same name. The base class now lives in `com.cyreza.core.universallist.ui.model` and its `ListItem` probably expects `(UniversalListIntent) -> Unit`. The old signature no longer overrides it, so I switch the import and the parameter type. `PunishmentsCard` also seems to have renamed its parameter to `punishment`, so the named argument has to follow.

The sibling models get the same treatment: the scorers, divider, news, legend, header, matches and statistics models. `ScorerRowUiModel` still imports `OpenPlayerProfile` from the old package, and I still need to check whether that intent implements the new `UniversalListIntent`. A compile check of every `UniversalListUIModel` subclass is the main test. A UI test that renders a punishments card would catch a wrong argument name.